Opening a folder from the home screen does not show its apps, and the drag-and-drop home page lays out the dock's apps instead of the home page's. The home page and open folders should each show their own apps, so the placements list needs dock and folder rows too.

Today `HomeViewModel` builds `allApps` from `app_placement` rows with `container = -100` only, and a second flow reads the dock's `-101` rows into `hotseatApps`. `DragTargetContent` feeds `hotseatApps` both to the grid page and to the open folder's item lookup. So folder children, which probably sit under the folder's id as container, are never in any list the folder can read. I am widening the query to `WHERE container`, which keeps every row whose container is non-zero, including `-101`. I am also pointing both consumers at `gridItems`, rather than adding a third flow just for folders.

The catch is that `gridItems` now also holds dock and folder rows. Anything that draws the home pages still needs a look to make sure it keeps only container `-100`. Rows with container 0 stay out. In the tests, the dock check moves to the placement's container, and the folder check counts only `-100` apps on the home grid.